The app checks the Android API level in several places by parsing the deprecated string field Build.VERSION.SDK into an integer. This is repeated across the main activity, the control view and the input watcher. The Bluetooth click listener also hard-codes the request codes 2 and 3 when it starts the enable-Bluetooth and device-picker activities, while the main activity defines its own private copies of those values. I want the version checks written in the normal, non-deprecated way, and one shared definition of the request codes, so the two sides cannot drift apart.

Right now every version check in myControl looks like Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10. That is the password input type in the dialog, the menu-key handling that shows the tablet menu, and the IP text field input type. SDK is the deprecated string form of the level. Build.VERSION.SDK_INT gives the same number as an int with no parsing, so I use it in all of these places. The comparisons stay as they are: > 10 in this activity and in ControlView, <= 10 for the backspace path in InputTextWatcher. Which devices take which branch does not change.

The request codes are the more real problem. myControl declares requestEnableBluetooth = 2 and requestDeviceList = 3 as private finals. BluetoothClickListener cannot see them, so it passes literal 2 and 3 and explains them in comments. If someone renumbers the fields, onActivityResult would probably stop matching the listener's requests without any error. I drop private so the fields become package-visible, and have the listener use activity.requestEnableBluetooth and activity.requestDeviceList. A getter or a separate constants class would also work, but the listener already reaches into the activity through fields like this, so package access fits the existing style. The values stay 2 and 3.

While I'm in here, I change the (float) 1.5 cast in the scaling code to the literal 1.5f; it does the same thing. ControlView similarly swaps its literal 1 for View.SYSTEM_UI_FLAG_LOW_PROFILE. A test should check two things. First, the menu and input-type branches are chosen the same way on either side of API 10. Second, the Bluetooth enable and device-picker results still arrive under the codes that onActivityResult in myControl expects.